NewTripMutation, the mutation that starts a bike trip, is written against types and methods with short, unclear names such as m, n.c_2, f_2, k_2 and i_2, and the input flags are read as .c and .b. It is nearly impossible to read, review or change, and it does not line up with the readable GraphQL client API used elsewhere. Please express it entirely in terms of the named Apollo API types and methods (Mutation, Operation.Variables, Input and so on). The request it sends and the results it parses must stay exactly the same.

Today NewTripMutation implements an interface called m with three type parameters and overrides single-letter methods: a() returns the operation name, b(...) builds the request body as an i_2, c() returns the operation id hash, d() gives the response parser, e() the query document, f() wraps data and g() the variables. The optional inputs are typed e.a.a.h.k_2 and read through .c (whether the value is set) and .b (the value itself). The marshallers write through methods like writer.b, writer.f and writer.c, and the parsers read with reader.j, reader.d and reader.b. Each piece only makes sense by looking at how it is used, and that is the problem: nobody can check this class by reading it.

The roles are clear enough from the usage to map each one to the Apollo API. The three-parameter interface with name, operationId, queryDocument, variables, wrapData and responseFieldMapper is Mutation over Operation.Variables. The set flag and value on the optional inputs are Input's defined and value. The writer calls that take a CustomType.ID are writeCustom, the string, object and boolean ones are writeString, writeObject and writeBoolean, and the reader calls are readString, readObject and readFragment. I'll move the whole file at once rather than adding adapters or aliases over the old names. A half-renamed class would still be hard to read, and aliases would keep the unclear names alive. The other mutations in this package are being moved the same way, so this class will match them.

The behaviour has to stay byte-for-byte the same, so I'll keep every branch as it is. The three required ids are always written. vehicleID, vehicleCategory, location and preferVirtuallyCapable are included only when defined, both in valueMap and in VariablesMarshaller. A defined but null category or location still writes null through the safe calls. The variable key stays "vehicleID" even though the startTrip argument is vehicleId. The operation id hash, the "NewTrip" name, and the QUERY_DOCUMENT text passed to the minifier stay unchanged. The comment in valueMap that still talks about a ".c flag" will be stale after this, and it deserves a look.

The response side also keeps its quirks. StartTrip writes __typename and then its fragment fields flat into the same writer, and parse hands the same reader to Fragments.parse instead of a child. The !! on __typename, on the fragment and on startTrip still throw when the data is missing. StartTrip's RESPONSE_FIELDS keeps its two identical __typename string entries. The Fragments entry becomes a forFragment field. Data's startTrip field becomes a forObject field and keeps the same argument map.

Some things outside this file need checking. Location.marshaller() has to return an InputFieldMarshaller for writeObject to accept it. TripFields.marshaller() has to produce a ResponseFieldMarshaller, and TripFields.parse has to accept a ResponseReader. CustomType.ID has to be usable by writeCustom. Callers that build NewTripMutation will now pass Input values, and they probably already construct them through the same library, but that still needs a look. If any override name is off, the compiler will refuse to build the class, which is a useful check here.

Tests should pin the wire behaviour. valueMap with all optional inputs undefined should contain only the three ids. With each optional input defined, including defined-as-null, the right keys should appear and the marshalled JSON should match. The request body from composeRequestBody should equal what was produced before. name() should return "NewTrip" and operationId() should return the existing hash. Parsing a sample startTrip response should yield the same Data, and marshalling it back should reproduce the flat layout. A response missing __typename should still throw.